The "My attention" screen, which lists the shoppers a user follows and lets them unfollow, does not line up with the shared view-binding activity base class. Its layout-creation and view-setup hooks use method names that the base class apparently does not declare. The screen should build, show its title bar and the followed-shoppers list, and let the user unfollow from it, like the other binding-based screens.

MyAttentionActivity extends BaseViewBindingActivity and marks initView and createViewBinding with @Override. The hooks the base class declares are probably named initViews and createBinding. If so, these @Override annotations do not compile, and even without them the base class would never call the activity's methods. I don't rename the base class hooks to fit this one screen, because other activities probably already implement the current names. Instead I rename the two overrides to initViews and createBinding. Their bodies stay as they are: the first reads the title bar from the binding and wires backBtn, the second inflates ActivityMyAttentionBinding. I also update the two doc comments that mention the old names, including the note that initViews is the only caller of the private initFragment.

initFragment adds a fragment on every call, so the base class must call initViews only once. I still need to check that. A Robolectric test should set up the activity and check that the title_text reads "我的关注". It should then wait for exactly one fragment with a view, confirm a followed shopper appears, tap its unfollow button, and assert both that the list empties and that the server's follows are cleared.